Several composables cache their Material rounded icons (NotificationsActive, SouthWest, NorthEast) in the app's own static holder classes, IconCache, GlyphCache and ArrowIcons. The library keeps its own cache for the same icons, so the same vector can end up built and held in two places. It also means every screen has its own idea of where an icon lives. The icons in this content lambda should be cached in the same shared place the Material icons library uses. Each icon should then be built at most once for the whole app, and rendering must not change.

In this lambda, each icon is built lazily. The code reads a static field: IconCache.notificationsActive for the notice icon, GlyphCache.southWest when flag is non-zero, and ArrowIcons.northEast otherwise. If the field is null, it builds the vector with an ImageVector.Builder named "Rounded.NotificationsActive", "Rounded.SouthWest" or "Rounded.NorthEast" and stores it back. Those holder fields belong only to this code. Any other part of the app that asks the Material library for the same rounded icon probably gets a separately built instance from the library's own backing field. That would mean two caches for one glyph.

My fix keeps the existing build-once pattern and changes only where the result is cached. I will read from and write to the library's own backing fields: NotificationsActiveKt._notificationsActive, SouthWestKt._southWest and NorthEastKt._northEast, all in androidx.compose.material.icons.rounded. I could instead replace each inline builder with a call to the library getter, which other screens in this change do (FavoriteKt.getFavorite, StarKt.getStar). But that would mean deleting the path data here in the same step. Pointing the cache at the shared field gives the sharing benefit now and keeps the paths untouched. I still need to confirm that these backing fields can be reached from this class.

The logic stays as it is. The null check decides whether to build, the flag still chooses SouthWest versus NorthEast, and the colour replace group that follows is unaffected. There is a check-then-set race: two compositions could both see null and both build. That is harmless, because the vectors are equivalent and the last write wins, exactly as it is today. If the library getter filled the field first, this code now simply reuses that instance.

Afterwards I need to look at whether IconCache, GlyphCache and ArrowIcons still have other readers before removing them. A test should check two things. After the first composition, each backing field is non-null and is the same instance on the next composition. Both flag branches should store into their respective fields. A visual check should confirm that the icons render the same as before.